Changing the password crashes the app if the user leaves the screen while the request is still running, for example by pressing Home. When the result comes back and the screen has stopped, showing or closing the progress or error dialog fails. The screen should survive this without crashing, and coming back to it should still work normally.

Today onStop dismisses the progress `dialog` and sets it to null, and it also dismisses `commonDialog` and sets that to null. The request callback still runs after the screen stops. It calls `dialog.dismiss()` and then, when `ExceptionUtils.handlerException` returns a message, calls `commonDialog.setDialogNote` and `commonDialog.show(getSupportFragmentManager(), ...)`. Both references can be null at that point. Even if they were not, showing a DialogFragment after the state has been saved throws IllegalStateException. So there are up to three ways to crash, and all of them depend on timing.

I will guard the error display with `getSupportFragmentManager().isStateSaved()`. That skips the message while the screen is stopped instead of trying to show it anyway. The progress dialog will live until onDestroy, so the callback can always dismiss it, and onDestroy will close it if it is still open. In onStop I will rebuild the notice dialog with `initCommonDialog()` after dismissing it, rather than nulling it, so it can be shown again later. I still need to check that `initCommonDialog` fully resets the dialog. A test should finish the request while the activity is stopped and assert that nothing crashes.